The sample queue's fields and method signatures use short, unclear type names for the media format, the per-sample crypto data, the equality helper and the assertion checks. Anyone reading or calling `setUpstreamFormat`, `getUpstreamFormat`, `readData` or `commitSample` has to guess what these types mean. The decoder-input-format callback on `PlaybackListener` also takes a parameter typed as an event rather than a format. I want these signatures to use the project's descriptive format, crypto-data, utility and assertion types. Queue behaviour must not change at all; only readability and type clarity should improve.

Right now `SampleQueue` keeps parallel ring-buffer arrays (`timesUs`, `offsets`, `sizes`, `flags`, `sources`, `cryptoDatas`, `formats`). The last two are typed with the unclear names `AG.a` and `TE`. `upstreamFormat`, the `downstreamFormat` parameter of `readData`, the return type of `getUpstreamFormat`, and the `cryptoData` field of `SampleExtrasHolder` use the same names. The logic also calls `oL.a` to compare formats, and `Uo.b` and `Uo.d` to assert conditions. From how they are used, these are clearly a format type, a track-output crypto-data type, a null-safe equality helper, and argument and state checks. The names say none of that, so every reader has to work it out again.

The fix is to use the descriptive types throughout: `Format` for formats, `TrackOutput.CryptoData` for crypto data, `Util.areEqual` for the comparison, and `Assertions.checkArgument` and `Assertions.checkState` for the two checks. I pick argument versus state by meaning. The discard check validates `discardFromIndex`, which the caller passes in, so it is an argument check. The check in `commitSample` that a format is already known is about the queue's own state, so it is a state check. I could keep the short names and add comments, but that leaves call sites and other classes guessing. Changing the declared types makes the compiler enforce the meaning. `UE` and `UF` in `readData` are also unclear, but I leave them as they are for now rather than guess their roles.

The main risk is a silent change in behaviour. The `setUpstreamFormat` contract depends on the equality helper. A null argument only sets `upstreamFormatRequired` and keeps the old format. A non-null argument clears the flag and returns true only if it differs from the stored format, and that stored format can still be null before the first call. So `Util.areEqual` must behave exactly like the old helper: null-safe, and delegating to `equals`. I also need to confirm that each assertion throws the same kind of exception as before on failure. If not, anything that catches a specific exception type would behave differently.

Capacity growth needs care. When the queue is full it allocates new arrays of `newCapacity`, including `newCryptoDatas` and `newFormats`, and copies the two wrapped segments across. Those allocations must use the new element types or the assignments back to the fields will not compile. The constructor's initial arrays, sized by `capacity` (1000), must change the same way.

Other code has to follow. `PlaybackListener.onDecoderInputFormatChanged` should take a `Format` instead of an `Event`, so implementers and callers of that callback need updating. Anything that calls `commitSample`, reads `SampleExtrasHolder.cryptoData`, or passes a format into `readData` or `setUpstreamFormat` probably needs its types adjusted too. I will check that `Format`, `TrackOutput.CryptoData`, `Util` and `Assertions` exist with these exact members before relying on them.

Tests should pin down behaviour that must survive the retyping:
- `setUpstreamFormat` returns true for a new, different format and false for an equal one.
- `setUpstreamFormat(null)` makes `getUpstreamFormat` return null until a real format is set.
- `commitSample` fails while a format is still required.
- A discard with an out-of-range index fails, while a valid index shrinks `length`.
- Growing past the initial capacity, with the start of the buffer wrapped, preserves every sample's format and crypto data in order when read back.